The SSO callback no longer lines up with MainActivity. It still reaches the activity's state (the web app view, language, last login and site-check times) through getter and setter methods, and calls an old name for opening the login screen. MainActivity now keeps that state in plain fields and uses different method names, so the callback and its sibling callbacks are out of step with it. The callback should work against the activity as it is now. Its behaviour must stay exactly the same: the same checks, the same timing window and the same session-error handling.

Today the callback's two result handlers run only while the activity's current web app view is still the target view. Results for a replaced view are dropped. When no token arrives, the handler logs out and opens the login screen. Otherwise it stamps lastLoginTime. If less than 60000 ms has passed since lastSiteTime, it shows the localized sessionError toast. If not, it records the new lastSiteTime and starts the site auth check. The bridge result handler evaluates the session-ready script in the web app view only for code 201. Any other code gets the sessionError toast. Every one of these touches goes through accessors such as getWebAppView, getLang, getLastSiteTime, setLastSiteTime and setLastLoginTime, and through openLogin.

MainActivity has moved to directly accessible fields (webAppView, lang, lastSiteTime, lastLoginTime) and to showLogin for the login screen. So the callback has to read and assign those fields and call showLogin instead. I'm not wrapping the old accessors back into MainActivity. The related callbacks and the web view client are moving to direct field access in the same way, for example opening, mode, urlOverrides and loginRequested, and to the renamed static methods pageModeFor and sitePath. Keeping one style across all callers beats keeping a second set of accessors alive for this one class.

The risk is semantic drift. I need to check whether the old getters did anything beyond returning the field, such as a null guard on the web app view. If they did, direct access would change what happens when the view is missing. Probably they were plain accessors, but that still needs a look. The order of effects has to stay the same. logout comes before the login screen opens. lastLoginTime is set before the time window is measured. lastSiteTime changes only when a check actually starts, not when the toast is shown. The comparison stays strict, so exactly 60000 ms starts a new check.

A test should pin down these behaviours. A result for a replaced view does nothing. A null token calls logout and shows the login screen. A token within 59999 ms of the last check shows sessionError and leaves lastSiteTime untouched. One at 60000 ms or later updates lastSiteTime and starts the auth check. Code 201 runs the session-ready script, and any other code toasts sessionError in the activity's current language.